The list callbacks do not agree on the JSON helper they use to turn an array into typed objects. Some call it one name, some another. They also name the activity's empty-state view differently. I want one shared helper and one name for the view, so the callbacks build and read the same way.

When the reply reports a totalCount of 0, this callback clears the adapter and makes activity.emptyView visible. Otherwise, if pageList is present, it turns the array into PartyInstitution objects with JsonUtils.parseArray, passing through a raw List cast, and appends each one to the adapter. Other callbacks reach the same helper as parseArray, parse or toList. The shared JsonUtils now has one array-to-list method, parseList, so every caller should switch to it. The institution screen's callback in JDScreenLoadCallback already uses activity.statusView, so the activity field is probably called statusView now, and emptyView has to follow.

parseList returns null when given a null array. That cannot reach the loop here, because the array != null check stays in place. The append-only behaviour stays as it is. PartyListCallback needs the same two edits. A test should check three things: a zero count clears the list and shows the status view, a later page appends items without dropping earlier ones, and a missing pageList does not throw.